The report constructor fails outright with a NumberFormatException when the partner-from field is left empty, because that text ends up in the eighth argument and is parsed as an int with no fallback. An empty or non-numeric value there should leave the class width at its default of 10. Separately, when Report0 cannot open its database connection, the user silently gets a document with only partial content. That should surface as a proper report error, and the connection should not be left open on that failure path.

Today the constructor calls Integer.parseInt(args[7]) directly, and the class comment admits that an empty partner-from field throws. sirina_razreda is already initialised to 10, so I only need to guard the parse and ignore a NumberFormatException, leaving that initial value in place. I'll update the doc comment to match. In Report0, a failed connect is printed and then swallowed, so con stays null and prepareStatement throws. The trailing catch (Exception e) then absorbs that too, leaving a document with whatever was added before. I want the SQLException catch to raise a BMException with the SQL message. Because BMException would otherwise fall into the generic Exception catch inside Report0, I need a catch for BMException ahead of it that simply rethrows. That way the error reaches the caller unchanged and no partial report is produced.

In the calling method, catch (BMException ep) rethrows before the normal close of con is reached, so I'll close con there, guarded by a null check. That covers the case where it was never opened. Any exception from close is printed so it doesn't mask the original message. I'd also fix the Report0 comment to say a failed connection now throws and the report is not opened. A test should pin down three things. An empty or alphabetic args[7] constructs without error and keeps width 10. A numeric value is still applied. A connection failure yields a BMException carrying the SQL message rather than a partial document.